When today's date is selected in the time picker and the user picks an hour earlier than the current one, the minute wheel does not offer the full range of minutes. Every minute of an already-past hour is valid, so all of them should be selectable.

For today's date, the minute wheel is filled branch by branch based on the chosen hour. The branch I'm fixing checks `hourStr == currentHour`. The branch before it probably already handles the current hour by limiting minutes to `currentMinute`, which makes this check either redundant or unreachable. That leaves an hour earlier than the current one with no branch that adds 00 through 59. I still need to confirm what the preceding condition tests. The right condition here is `hourStr < currentHour`. That matches the comment on the earlier-date path, where past times get the full 60 minutes.

The selection-clamping listener in this branch goes away. For a past hour, no minute is in the future, so nothing needs clamping. The listener was also odd: it called `setSelectedItem(minutes.size())`, which is one past the last index. A test should check three things for today's date: an earlier hour yields 60 entries from "00" to "59" and keeps the user's selected minute, the current hour still follows the existing limiting branch, and earlier dates are unaffected.